The sports match rows in the series list build their own rounded-corner shape from the small radius, instead of taking it from the shared shape helper the other screens use. Match rows should get their corners from that same source, so they stay consistent with the rest of the app and are covered when the live guide and sports matches are tested.

Today `SeriesItem` reads the palette and dimens from `BabelTheme`, then makes its container shape directly with `RoundedCornerShape(dimens.radiusSm.dp)`. That is the only local shape construction here. Because of it, the match row's corners can drift from whatever the shared helper produces for the same radius. I want to hand `dimens.radiusSm` to `D.f_2.a`, whose name is unclear but which takes the raw radius value rather than a `Dp`. So I drop the `.dp` conversion at this call. I still need to confirm the helper really expects the unconverted number and returns a shape the surrounding surface accepts.

After this, `RoundedCornerShape` is probably no longer used anywhere in the file, so its import goes. The padding, spacing and row layout built from `dimens` stay as they are. A test should open the sports matches from home's rail with a live match and a later one seeded. It should check that the rows still render and take focus without errors from the shape.